The collage editing screen's activity carries a lot of clutter that adds nothing. It has casts that change nothing, such as wrapping `findViewById` results in `(View)` and casting a save callback to the interface it already implements. Some signatures spell out fully qualified Android types. The font and background grid adapters create a throwaway `View` that is overwritten on the next line. This noise makes the class harder to read and raises IDE and lint warnings. Clean it up without changing any runtime behaviour of saving, layout adjustment, result handling or the grids.

This activity has accumulated several redundant constructs. In the save path, a `SaveCallback` is stored in a local variable and then cast to `SaveDoneListener` before it is passed to `SaveToSD.saveImage`. `SaveCallback` is declared as implementing `SaveDoneListener`, so the cast does nothing. The local variable is used only once. I will construct the callback inline as the last argument. The copy into `Constant.finalImage` and the assignment to `shareBitmap` stay where they are, so the order of side effects before saving does not change.

In `ChangeViewHeight` and `withoutAdView`, every `findViewById` result is cast to `(View)` and then assigned to a `View`. `findViewById` already returns a `View`, or a generic subtype of it on newer SDKs, so those casts are dead weight and I will drop them. The `RelativeLayout.LayoutParams` casts on `getLayoutParams()` are a different matter. They narrow the type, and the code needs them to set `bottomMargin`, so they stay. In the adapters, the `(TextView)` and `(ImageView)` casts on child lookups also stay. I am not going to assume which `findViewById` signature the build targets, and keeping those casts is harmless either way.

`onCreate` is declared with `android.os.Bundle`, and `onActivityResult` uses `android.content.Intent`. I want the short names `Bundle` and `Intent`. This is the part that can actually break the build. The file must import both types, and no other class named `Bundle` or `Intent` can be in scope. I still need to check the import block and add whatever is missing. The method signatures must still override the framework methods. Changing how a type name is written does not change the erased signature, so that holds as long as the names resolve to the same classes. The share screen has the same issue with a fully qualified `com.google.android.gms.ads.AdRequest` being shortened. That file also needs a matching import check, and the `InterstitialAd` line there stays fully qualified.

The two grid adapters' `getView` methods declare `gridView`, assign it a brand-new `View(FreeCollageActivity.this)`, and then immediately overwrite it with the inflated `fontlayout` or `bglayout`. That first allocation is pure waste: it creates an object on every call to `getView` and then throws it away. I will collapse this into a single declaration initialised from `inflater.inflate(...)`. The inflated layout and its parent argument do not change. I am deliberately leaving the rest of `getView` as it is, including how `convertView` is treated. Changing that would alter behaviour, and this pass is meant to be a pure readability cleanup.

I considered a broader tidy-up, such as introducing a helper for the repeated "find view, get params, set bottom margin" pattern in `withoutAdView`. That would change the structure of the method. It would also make this change harder to review as behaviour-neutral. Removing the casts, names and allocations the language does not need keeps every edit easy to verify by eye.

Since nothing observable should change, the checks are about regressions. The project must compile, which proves the new short names resolve. A save from the collage screen should still reach the callback and populate `Constant.finalImage` and `shareBitmap`. The screen without ads should still hide `ad_banner` and apply the same margins. The font and background grids should still render their items, with click handlers firing. Returning from the sticker picker should still be handled in `onActivityResult`.